The settings keys for the internet-check toggle, the app-rated flag and the stored balance are typed as raw strings in several activities and fragments. A typo in any copy would silently read or write a different setting. These keys should each be defined once and shared by every reader and writer.

Right now BaseMvpActivity.isInternetConnection reads settings.get("internet_check", true) and skips the isOnline() check when that setting is false. BaseMvpFragment, HomeFragment and DEBUGActivity repeat the same literal, and the debug checkbox also writes it. HomeFragment reads "keyIsAppRated" and DEBUGActivity reads and writes "keyBalance". Nothing ties these copies together, so a misspelled key would quietly fall back to its default. I want one constant per key, referenced everywhere. The internet key goes beside the MVP contracts as KEY_INTERNET_CHECK. The rated and balance keys go in their owning packages as KEY_WAS_APP_RATED and KEY_BALANCE.

The constant values must match the existing strings exactly, or settings that users already have stored stop being found. The default of true stays as it is. I also need to search for any other code that still uses these literals. A test should confirm each constant's value and that toggling the debug checkbox changes what isInternetConnection returns.